The question-recording screen leaks media resources. When a user skips a question while the camera is still recording, the recording keeps running and is never stopped. Each countdown beep creates a media player that is never freed. If stopping the recorder fails, the recorder is not released. The metadata retriever used to read the recorded frame is also never released. Over a session of many questions this can exhaust media and camera resources and make later recordings fail. Skipping should cleanly end any recording, and every media object should be freed after use.

Today cancelConvertAndUploadAndMoveToNextIfPossible cancels the FFmpeg conversion and both upload calls, deletes the temporary files, and moves on. It never touches the MediaRecorder. If the user skips during recording, the recorder keeps the camera and the output file open while the files are deleted underneath it. I will call finishVideoRecording from the skip path before deleteTemporaryFiles, so the recorder is stopped before its file goes away. That method already guards on the recorder being non-null, so calling it when nothing is recording should be harmless. Its success flag may need a look to confirm that skipping does not trigger anything that counts as a finished recording.

Inside that method, recorder.release() sits in the try block after stop(). When stop() throws, which happens when stop comes right after start, release is skipped. The recorder is then set to null and leaked. I will move release after the try/catch so it always runs. The alternative is a finally block. Since the catch blocks only set the flag, a plain statement after the try does the same job and is simpler.

The countdown creates a new MediaPlayer for every tick and never releases it. Releasing it in an OnCompletionListener frees each player once its beep has played. The aspect-ratio code builds a MediaMetadataRetriever and never releases it. I will release it in its own try after reading the frame. On newer API levels release is declared to throw IOException, so I catch that. Tests should check that skipping mid-recording leaves no recorder behind, and that a failing stop() still ends with the recorder released and null.